When pre-accepting a scheduled trip, the progress dialog can stay on screen forever if the network call fails or the server response is rejected. If the user leaves the screen while the call is running, the app can also crash. The broadcast receiver also needs to be tied to the fragment's view lifetime rather than the fragment's.

Right now the preAcceptScheduledTrip callback only calls ToastUtils.hideProgressDialog() inside the branch where AppDataManager.checkResponse(response) passes. onFailure only logs through AppLog.handleException, and a rejected response hides nothing, so the spinner stays stuck in both cases. I'll hide the dialog first thing in onFailure and at the top of onResponse, before any check. Then, in onResponse, I'll return early when the fragment is no longer added. The success path reloads the list, and the rest probably touches the context or views, which would blow up after the fragment is detached. Hiding the dialog before that guard means it still goes away even when we bail out.

The receiver observer is registered on the fragment's lifecycle inside what is probably view setup, and it uses a LocalBroadcastManager from requireContext(). Each time the view is recreated, for example when coming back from the back stack, another observer piles onto the fragment's lifecycle. Registering on viewLifecycleOwner.lifecycle ends each observer with its view instead. Tests should cover three things: the dialog is dismissed on failure, it is dismissed on a failed checkResponse, and a response arriving after detach does not crash.